The record value model that report layouts read from still exposes Java-style accessor methods such as getField(), getDisplayValue() and getBarCodesList(). Kotlin callers have to use these methods instead of ordinary property access, and the style is mixed even inside one function, where displayValue, latitude and longitude are already read as properties. The model is moving to plain Kotlin properties, and the report layout builder has to keep compiling and behave exactly as before for subform and lookup links, address and phone clickability, image and barcode placeholders, and AR thumbnails.

Throughout the layout builder, each ZCRecordValue is read through getter calls. The builder uses getField() to check for SUB_FORM, linked lookups, AR_FIELD, BARCODE and ADDRESS types. It uses getField().getFieldName() to build the image cache key and the related-datablock field name, getDisplayValue() to pick the first image url, and getBarCodesList() to decide between the barcode placeholder and a cleared image. checkAddressFieldIsClickable already reads recordValue.displayValue, latitude and longitude as properties, yet it still calls getField() for isLinkToMapEnabled. Access is inconsistent even inside that one helper.

The need comes from the model. ZCReportRecordValueImpl now takes field and choiceValue as overriding constructor properties. Fields such as isQuickViewTruncated, arModels, subformEntriesKeyValueList, filePath, size and multiFileValueList become overridden properties, and the hand-written isDetailViewTruncatedMap() and isQuickViewTruncated() functions go away. Once the interface declares field, displayValue, barCodesList and the others as properties, the Kotlin call sites written as getField() and getDisplayValue() no longer compile. Every reader has to move to property syntax.

The code suggests another route: keep the old getter functions on the interface next to the new properties so callers stay as they are. I don't want that. A property named field and a function named getField() map to the same JVM signature and clash. Even where the names don't collide, there would be two ways to read the same state, which is the inconsistency this work is meant to remove. The cleaner fix is to update the callers. That is purely syntactic here: each getX() becomes x, and the conditions, branches and argument order stay exactly as they are.

Some calls have to stay as calls. getBarcodeValue(0) takes an index, so it remains a method, and so does isYetToGenerate() on its result. getType() and getFieldName() belong to the column object, not the record value, so .field.getType() and .field.getFieldName() keep their method calls. Nullability needs a look. displayValue is already declared String? at its use, and arModels is read with getOrNull(0), so neither changes meaning. The barcode check reads barCodesList.isEmpty() directly, so I should make sure the new property is non-null, as the old getter was used. In another file subformEntriesKeyValueList ends up dereferenced with !!, which suggests at least some of these properties became nullable. I want to confirm that barCodesList and field did not.

The same switch is needed wherever ZCRecordValue is read. ReportColumnLayoutBuilderForSummary reads displayValue, field and arModels. ReportOfflineUtilNew sets size through assignment instead of setSize, reads choiceValue, value and subformEntriesKeyValueList as properties, and needs a replacement for the old j.setField(column) call. Other modules that call these getters probably need the same treatment, and I still need to search the whole project for the remaining getField(), getDisplayValue(), getBarCodesList() and similar calls, including Java callers, which will see generated getters.

A test should pin down that behaviour is unchanged. Linked subform or lookup fields should be clickable only when the offline view is not showing. An address should count as clickable only with a non-empty display value, link-to-map enabled and valid coordinates on both axes. Only the first entry of a ", "-joined display value should be requested as the image. The cache key should be built from the field name and the requested url. A barcode with an empty list, or one already generated, should show no image, while a pending one should get the QR placeholder only for type 5. An AR field should fall back to an empty url when there are no models.